Promo cards in the list sometimes show stale content after scrolling. When a recycled card is bound to an item that has no course data, it keeps the badge, title, subtitle, image and progress of whatever it last displayed. Such cards should appear empty rather than show another item's content.

In the bind method of PromoCardDelegate, the conditional branch fills badgeView, badgeText, titleText, subtitleText, promoImageView and progressBar from the course client. Only the progress call, setProgress(courseClient.getProgress()), and the tail of a call using promoImageRadius are visible here, so I am inferring the other fields from the views the card uses. When the condition fails, nothing touches these views, so a holder the RecyclerView reuses keeps the previous item's content. The click listener further down is already reset on every bind for this same reason, and the display state needs the same treatment.

I am adding an else branch that puts every view back to a neutral state. badgeView and subtitleText become GONE, the badge and title texts are cleared, the image drawable is set to null, and progress goes to 0. I am not hiding the whole card, because layout and visibility decisions probably belong elsewhere.

One thing still needs a look. If the filled branch does not explicitly set badgeView and subtitleText back to VISIBLE, a holder that was blanked once will stay hidden when it is later bound to a real item. A test should bind a holder to a filled item, then to an empty one, then to a filled one again. It should check that the empty bind clears all six views and that the last bind shows them again.